The location screen, the map screen and the GPS navigation screen all still wire their included banner slot through the old banner layout's binding. The app now uses a smaller banner layout in that slot. The bindings need to match it, so that code reaching into bannerAd gets the smaller banner's children and the screens keep inflating correctly.

Today MyLocationBinding declares its bannerAd field as a BannerAdBinding and takes one in its private constructor. Its bind path builds it with BannerAdBinding.bind on the view found under R.id.bannerAd. Because the include now brings in the small banner layout, that nested binding has the wrong type. Any caller expecting the small banner's children through bannerAd would not see them. The fix is to switch the field type, the constructor parameter and the nested bind call to BannerSmallBinding. The rest stays as it is: the bannerID lookup and the other fields do not change.

I keep the nested binding instead of dropping down to a plain View, since the comment already says callers reach the banner's children through bannerAd. MapViewBinding and FragmentGpsNavigationBinding need the same three edits so that all three screens agree. Callers that touch bannerAd's children probably need a check against the small layout's ids. Tests should open the GPS map and route screens and exercise them end to end. That proves the bindings inflate with the new banner and the map interactions still work.